The view-binding classes for our activities, DailyTipsActivity among them, use their own lookup helpers and click-listener base class where the rest of the project uses the binding library's own runtime. MainCategoryActivity's binding even uses helpers with unclear short names. Move every binding onto the library's standard lookup and debounced click-listener classes, so one consistent, maintained runtime backs all view binding and click handling.

Right now DailyTipsActivity_ViewBinding looks up toolbarSub with BindingUtils.findRequiredView, casts it with BindingUtils.castView, and finds rvDailyTips with BindingUtils.findRequiredViewAsType. The toolbar click is handled by an anonymous BindingClickListener whose onBindingClick calls activity.finish(). The class already implements butterknife's Unbinder, so it sits half on the app's helpers and half on the library. The fix is to take Utils and DebouncingOnClickListener from butterknife.internal and override doClick. Wrapping the library types in app-level adapters would keep the duplicate layer this task is meant to remove. The call signatures match, with the same source view, id, description string and class argument, so the lookups carry over one for one and the error descriptions stay as they are.

The same change applies to FavouriteActivity, DailyDetailActivity, AboutUsActivity and MainCategoryActivity, whose b_2/c_2 helpers are unclear. Any remaining binding classes need a look. Once nothing references the old app.binding helpers they can probably go. I am not changing behaviour: DailyTips still only calls finish(), Favourite and DailyDetail still run onBackPressed then finish, and AboutUs and MainCategory still call performClick and onViewClicked. The sourceView field is still set so unbind() can detach the listener. A test should check that a toolbar click finishes the activity, that a missing view still raises the named-field error, and that unbind() clears the listener.